Code comments across the dialer sources cite internal decision labels such as "ruling 16", "ruling 202" and "s15 r2". These labels mean nothing to anyone reading the code. Strip them so each comment says only what the code does and where the moved branches live.

In DialerLongClickListener, two comments point readers to DialerLongClickListenerLegacyKinds.kt and tag themselves with "(ruling 16)" and "ruling 202". One covers kind 0, the contact info card's long-click mark. The other covers kind 4, the Kotlin dialpad4 search list copy. The same habit shows up in many sibling files: SyncRequestJob, CallLogConsumer, DeferredTask, MultiLayoutListener, the various *LegacyKinds files, and others. The labels refer to nothing a reader can look up, so they are noise, and they make the comments look as if they depend on an outside document.

I'm only rewording comments. I keep every factual part: which kind is built by what, that nothing constructs it, and which file now holds the branch. I drop only the parenthetical tags, and where a tag sits inside a clause I tidy the punctuation that follows. No code changes, so behaviour is untouched and no test applies. I'll grep the project for leftover "ruling" and similar "sNN rN" tags so none remain in other files.